This fragment still depends on in-house nullness and parcel helpers, `NonNullParam` and `ParcelableWrapper`. The rest of the news and ad code is moving to the standard libraries: JetBrains `NotNull` annotations and Parceler's `Parcels`. The fragment also hands its ad recycler view to `childHost` on the weather tab's binding, and that field no longer matches where the weather tab expects the child list. The fragment should build, pass its channel through arguments, and hook into the weather view like its siblings.

At present `newInstance` wraps the channel item with `ParcelableWrapper.wrap` under the "channel" key. `onCreate` unwraps it with `ParcelableWrapper.unwrap(getArguments().getParcelable("channel"))`, and the parameter there is annotated `@Nullable @NonNullParam`. Sibling code such as `NewsListFragment`, `NewsDetailFragment` and `CpDfZopExpressLoader` is switching to `org.parceler.Parcels`, and `CpDfZopExpressLoader` also to `org.jetbrains.annotations.NotNull`. So I swap the imports and call `Parcels.wrap`/`Parcels.unwrap` on both sides. The wrap and unwrap must use the same library, or the cast on read-back fails.

I keep the annotation pairing as it is, now `@Nullable @NotNull`, to match the other files, even though it contradicts itself. The null-arguments behaviour stays as it is: the comment already says `getArguments()` is null without `newInstance`, and that throws. The channel item type probably needs to be Parceler-compatible (`@Parcel`), which still needs a look. In the try block, the cast to `TabWeatherFragment` through two `getParentFragment()` calls stays; only the target becomes `tabWeatherBinding.weatherView.setChildRecyclerView`. That assumes the binding now exposes `weatherView` with that method, which I should confirm in the layout.

A test should create the fragment via `newInstance`, recreate it, and check that `channelItem` comes back equal. It should also check that the recycler view is registered with the weather view when nested under the tab.